Each call to getDirectConn in DBUtil builds a brand-new connection pool, so repeated dictionary loads open more and more database connections. Repeated loads should share one pool, so that the server's connection count stays flat and does not creep toward its limit.

Right now getDirectConn builds a GenericObjectPool, a DBConnFactory, a PoolableConnectionFactory and a PoolingDataSource on every call, then takes one connection from it. The PoolingDataSource is a local variable. Each pool is built with idle-connection settings, so closing the borrowed connection probably just returns it to that throwaway pool, where it stays open. Anything that calls new DBUtil() and loads the dictionary, such as loadDictionaryOrg in a loop, leaves connections behind. I'll make the PoolingDataSource a static field and build it only when it is still null. That way every DBUtil instance draws from the same pool, and the MySQL validation query and default read-only setting are applied once. The DB_* settings are already static. Lazy init with a null check isn't synchronized. That is probably fine for this single-threaded batch use, but I should keep it in mind.

The test should count open connections from MySQL's Threads_connected status before and after several loadDictionaryOrg calls and assert the two counts are equal. The counting helper closes its own connection, and that connection comes from the shared pool. The "before" count may already include pool connections, so both readings should be taken the same way.